RoomStateStore exposes its room state through Java-style getter calls such as getRoomIdLive() and getRoomUsers(). Kotlin callers, this H5 game bridge among them, should read that state as plain properties, consistent with the store's property-style interface. Their behaviour must not change.

The bridge reads room state in two places. When it builds the ext map it fills "roomid" from RoomStateStore.getRoomIdLive().value, which may be null and is placed in the map as it is. On first load it calls RoomStateStore.getRoomUsers() to map each user into an H5OnlineUserModel. The store is probably moving to Kotlin properties (roomIdLive, roomUsers). Call sites all over the codebase use the getter forms, so every one needs the same update. Many other classes read roomIdLive, seatIndexLive, visibleLive and similar getters, and those need the same rewrite.

I'll do a straight rename at each call site and not wrap anything in a local helper. The semantics stay as they are: roomid can still be null in ext, and the user list is still read on the webView.post callback, not earlier. A compile-level check is the main guard. Beyond that, a test should confirm that ext["roomid"] still matches the live value, including null, and that the H5 user list still mirrors the store's users.